The crop preset model's string form still depends on the DialogFlags helper for one of its text segments. That helper is being retired from the codebase, so this lingering use should go while the model's toString output stays exactly as it is today.

CropPresetModel.toString assembles its text from decoded slices of loadEncodedChars() mixed with field values. The slice just before it, at 431 with length 23, already goes through EditorViewBridge.decode. The next slice, at 454 with length 32 and key 331, is the only one that still calls DialogFlags.decode. Related classes are dropping DialogFlags in the same way. TitledItemListWithFlag also switches to EditorViewBridge.decode, while other classes move to other helpers or read fields directly. So this call probably keeps the helper alive for nothing.

The narrowest fix is to route that one slice through EditorViewBridge.decode and keep offset, length and key unchanged. The neighbouring slice already uses that helper, which makes it the natural choice over adding another one. I still need to confirm that EditorViewBridge.decode gives the same result as DialogFlags.decode for the same arguments.

A test should pin toString output for a model in both selected states. Once that passes, I'll search for any remaining DialogFlags references before removing it.